The recipe detail screen no longer builds against the current shared framework and view model: base-class hooks, router and utility locations, and several view-model members have been renamed or moved. Tapping the collect button does nothing. Readers also get no browse reward on a recipe page. I want the screen compiling again with the same behaviour: detail, recommendations, sharing, ads and task routing. Collecting should toggle from the button. A timed reward float window should start once a recipe's details arrive and go away with the page, so reading recipes earns rewards.

The detail activity still speaks to an older framework. It overrides getViewModelFactory and getVariableId, but the MVVM base now expects createViewModelFactory and getBindingVariable. It imports ActivityRouter, StatisticsReporter and GsonUtil from packages they have left; they now live under frame.common.router, frame.common.statistics and com.zaltavia.utils. It also reads viewModel.contentId2 and viewModel.page, and calls viewModel.loadRecommend and viewModel.collect. The view model now names these contentId, mPage, loadCategory and toggleCollect. The task routes for codes 13, 14 and 15 use ActivityRouter.navigateWithExtra, and the router now takes the extra through an overload of navigate. None of this changes what the page does. It is renaming so that the same calls reach the same places. In loadData the category request still runs beside loadDetail and loadWindowFloatConfig.

The categoryLiveData observer passes its value straight into onCategoryLoaded, which takes a non-null CategoryData. The LiveData's element type probably now comes through as nullable, so I assert it with !! at the observer. Changing the handler's signature would spread nullability into the page-1 ad-clearing logic, which has no sensible null case.

The collect button is a separate, real bug. onClick2 already branches on btnCollect and toggles collection through imgCollect, but nothing ever routes clicks to it. setListeners wires btnShare and the adapter and skips btnCollect. I register onClick2 on btnCollect alongside the share listener, so the existing branch finally runs.

For the browse reward I want the page to own one control object in a nullable rewardControl field. The control needs the loaded detail, so I create and start it inside the detail observer, right after loadAds, where the detail data b is in hand. onCreate runs before the detail has loaded, so it is the wrong place. The control gets the activity, the detail, a callback, a TimerRewardFloatWindow built on this activity, and the content id as a string. I expect the control to use that id to key its timer, but I still need to check that. I pass an empty ITimerFloat.Callback object because this page has nothing to react to yet. That only compiles if every method of the interface has a default body, which still needs a look. The related NewsRewardControl shows the intended flow: fetch the browse rule and stop if has_next is false. Otherwise it shows the window, counts browse_time, claims the reward when the time is full, and clears requests, stops the timer and dismisses the window in destroy. RewardFloatWindowControl probably follows the same shape, but I need to confirm that in its source.

Teardown goes in onDestroy next to the ad managers, as rewardControl?.destroy(). The safe call matters: if the page closes before the detail arrives, no control exists, and destroy must not crash. The window adds its view to android.R.id.content, so the control also has to dismiss it there rather than leave it attached.

Tests should check several things. The share URL carries the id from the intent through contentId. The first category page clears the old ad items, and later pages do not. Tapping collect calls toggleCollect, and codes 13–15 open EarnHealthMainActivity with extras 1, 0 and 2. The float window appears only after the detail loads, and closing the page before or after that point leaves no window and no running timer.